The add, subtract and multiply helpers in ArithUtil still give the usual floating-point surprises. For example, adding 0.1 and 0.2 does not come out as 0.3, which defeats the point of having a precise-arithmetic utility at all. These helpers should treat inputs the way they read as decimals, the same way the division helper already does. Separately, division currently returns 0 whenever the divisor is negative. It should return a real quotient for any non-zero divisor.

Right now `add`, `sub` and `mul` build their BigDecimals with `new BigDecimal(Double.valueOf(value))`. That goes through the double constructor, so each operand carries the exact binary expansion of the double. For 0.1 that is a long tail of digits slightly above 0.1. The exact sum or product of those expansions is then turned back into a double. This gives the same kind of result as plain double arithmetic, so the class promises precision it does not deliver. The comment on `add` even claims the exact binary value is kept, as if that were the goal.

`div` already uses `new BigDecimal(Double.toString(d))`, and its comment says why: 0.1 becomes exactly 0.1. I'll switch the other three to the same construction so all four helpers share one model. I'll also rewrite the comment in `add` to say this. I'm not using BigDecimal.valueOf instead, because matching the existing `div` keeps the class consistent. Values like NaN or infinity make `Double.toString` produce text that BigDecimal rejects. The old double constructor rejects those values too, so callers see no new failure mode.

In `div`, the guard is `d2 > 0`, so a negative divisor silently returns 0 as if it were division by zero. The guard should be `d2 != 0`. Zero still falls through to the 0 result. I should check whether any caller relies on negative divisors yielding 0.

Tests should pin these down:
- `add(0.1, 0.2)` equals 0.3.
- A subtraction case like 1.0 minus 0.9 gives 0.1.
- A multiplication case gives the expected decimal result.
- `div` with a negative divisor returns a correctly signed quotient.
- `div` by zero still returns 0.